When the device's push token can't be fetched (for example, Play services is unavailable), tapping Register on the sign-up screen doesn't reliably show the "FCM required" warning and may still send the sign-up request without a token. The registration tap should only proceed once the token outcome is known. If the fetch fails, it should show the warning and send nothing to the server. The sign-up tests should cover this case.

The sign-up screen's checkFcm currently starts the FirebaseMessaging token task, sets a flag inside its completion listener, and returns that flag right away. The listener runs later, so the return is almost always the initial true. A failed token fetch therefore never shows fcm_requires, and validation and userVerifyOtp run as if all were well. I'm making checkFcm hand its outcome to a callback, the same way the OTP screen does. The Register click then runs the network check and validation, or shows the warning, only once the task answers. Moving the whole click body into the callback is simpler than trying to block on the task on the main thread.

That makes the existing refusal toasts asynchronous. The refused helper in SignUpTest therefore needs a short idle after the click before it reads the latest toast. I also want the invalid-input test to assert that the server has no NEWCOMER farmer. The new test reuses LoginTest.NoDeviceToken, which shadows getToken with a failing task. It fills in a valid registration, waits for the fcm_requires toast, idles, and then pins down that the server never saw NEWCOMER.